The Robolectric screen tests keep re-implementing the same helpers. SignOutTest, HomeTest, TransactionTest and PreAuthTest each define their own way to sign in and build the home screen, with slightly different signatures. They also reach into SignInTest's statics to find the WebView or post a page form, and several copy small utilities for opening the next activity or reading text. Every new journey test copies these again and they drift apart. I want one shared set of screen-test helpers that all these test classes use, with every existing test keeping exactly the same behaviour and assertions.

Right now SignOutTest extends GatewayTest and has a private home(String password). It always signs in as Gateway.MANAGER with the given password and builds MainActivity from the sign-in intent. HomeTest has its own home(String mobile), which always uses Gateway.PASSWORD. TransactionTest has a home() that also grants the camera permission, plus open, webView(Activity) and loaded. PreAuthTest has next, text, confirmDialog, a home that assigns a field, and a scan helper built on ZBar's Result. On top of that, SignOutTest and HomeTest call SignInTest.webView(View), and SignOutTest also calls SignInTest.postPage(...), so one test class depends on another test class's statics.

The need is plain duplication and that cross-class coupling. The helpers almost agree but not quite: one fixes the mobile, another fixes the password, and one quietly grants a permission. So it is hard to tell what a given test sets up. I am putting these into one base, ScreenTest, that sits between GatewayTest and the journey tests. It probably extends GatewayTest, because the tests still use gateway, signIn and waitFor. Each journey test then extends it and drops its local copies.

For the sign-in helper, the common case takes a mobile and defaults to Gateway.PASSWORD, which fits HomeTest and the plain calls in SignOutTest and TransactionTest. An overload takes mobile and password. I could instead keep SignOutTest's password-only form, but that hard-codes the manager and does not fit HomeTest, which varies the mobile. Keying on the mobile with an optional password covers every caller. In SignOutTest, home(Gateway.PASSWORD) becomes home(Gateway.MANAGER). The final step of the forced-change test becomes home(Gateway.MANAGER, "654321"), so it still proves the new password signs in. The webView helper has to accept a View, because SignOutTest passes a decor view and HomeTest passes the view pager. TransactionTest passed an Activity, so an Activity overload is probably needed too. postPage moves into the base, so SignInTest no longer exports it to others.

There are edge cases to watch. TransactionTest's old home() granted CAMERA before building the activity. I still need to check whether the shared home grants it for everyone or whether TransactionTest needs it another way. The scan flows there depend on it. PreAuthTest's old home stored the activity in its main field, so its callers must assign the returned activity themselves. PreAuthTest's next becomes open. The shared open asserts the started component's class name, which the old next also did, so nothing is lost.

Beyond these four classes, SignInTest itself probably needs to give up or delegate its static webView and postPage. Any other GatewayTest subclass that copied these helpers should move over as well. I also have to remove imports that become unused, such as Robolectric in TransactionTest where they are no longer needed.

No new test is needed. The check is that every existing journey test keeps its assertions and still passes against the stub gateway. In particular, the forced password change must still end with a sign-in using the new password. Sign-out from the drawer and through the AndroidClient bridge must still land on the sign-in screen with the session cleared. The transaction and pre-auth flows must still reach the same activities and URLs.